Call sites across the app still reach the string, map and builder helpers through the `AppUtils` holder in `app.analytics`, for example `AppUtils.concatTwoStrings(...)`. Those helpers are meant to be used as plain top-level functions from the `app.analytics` package. Each file, the image compressor included, should import just the helpers it uses and call them directly. Log text, formatting and other behaviour must stay exactly as it is. Nothing should still depend on the old holder import.

In the image compressor, `ImageCompressor` builds its log format strings through `AppUtils.appendTwoStrings(StringBuilder(), TAG, ...)` and `AppUtils.concatTwoStrings(TAG, ...)`. These calls feed `Logger2.logFormat(30, ...)` when the compress options are invalid, before and after the first scaling, after the second scaling driven by `maxKoef`, and when the total pixel count goes over the limit. The file imports `app.analytics.AppUtils` for this. The helpers are to be used as top-level functions, so the holder-qualified calls should go.

I'll change the import to name `appendTwoStrings` and `concatTwoStrings` directly from `app.analytics` and drop the `AppUtils.` prefix at each call. The arguments stay the same: the fresh `StringBuilder`, `TAG` and the Chinese format strings. The level 30 and the `%s` argument lists stay too, so the logged text should not change. I'm not adding a local alias or a wrapper, because that would just keep the indirection. The same rewrite has to happen in every other caller: the cache helper, the share helper, the RN classes, the clip view, the ASR holder and so on. Each one imports only what it uses. A file that no longer uses any helper, like the EXIF-related one, simply loses the import.

Before committing I should confirm that the top-level functions keep the same parameter order and return types as the members they replace. `appendTwoStrings` takes the builder first. A check should confirm that the compressor's log messages come out identical to before, for example the invalid-parameter message with its src and boundary values. It should also confirm that no file still imports `AppUtils`.